Taking a product off the shelves through the AIDL service the POS host calls is not checked by our recognition tests. Today the test flips the shelf flag straight in the repository and then forces a full rebuild of the learning data, so it never shows that a shelf change sent by the host takes effect. The bug we care about is a product sent "off" through the service still turning up in detection results until someone rebuilds. We want the test to drive the real service path, check that detection stops returning the product without a rebuild, and check that it stays excluded after one.

Right now the test marks product "B" off-shelf by calling updateProductShelvesStatus("B", true) on ProductPelroRexRepository. Then it calls ai.updateLearningData(null), which rebuilds everything, and only after that asserts that detecting the BLUE/GREEN product no longer returns "B". That covers the repository and the rebuild. It never touches the entry point the POS host actually uses, which is the bound AIDL service. So a regression where changeCommodityStatus fails to reach the engine's in-memory state would go unnoticed, because the rebuild covers it up.

I want to go through the real binder. Robolectric.buildService(WmAIDLService.class).create().get().onBind(null) gives me the IWmAidlInterface stub. I send it a ProductStatusWithChange list with product number "B" and removeShelves set to 1, and assert that it returns 0. Calling the service class's internals directly would be tighter, but it would skip the same binder path the host uses, so I go through onBind.

The service probably does the update off the calling thread, so the test has to wait. I poll up to 100 times with 50 ms sleeps. The loop ends once WmAceKG.isProcess is false and no learned product with id "B" still has shelvesStatus true. I need both conditions, because the repository can be updated before the engine has finished reloading. The loop has a bound, so a stuck background job makes the next assertion fail instead of hanging the test. I should also check that the status mapping (removeShelves 1 meaning off-shelf, stored as shelvesStatus) matches what the repository query reports. I'm inferring that from the loop condition, not from reading the service code.

The test should pin down two things. First, right after the service call and without any rebuild, detection of the BLUE/GREEN product must not include "B". Second, after ai.updateLearningData(null) still returns 0, "B" stays excluded, so a rebuild doesn't bring an off-shelf product back. The new code needs imports for IWmAidlInterface, WmAIDLService, ProductStatusWithChange and Robolectric. It also uses Collections.singletonList, so I need to confirm Collections is already imported.